Several fragments and adapters carry leftover clutter: temporaries that are assigned only to be passed on or returned right away, unused locals, and a redundant cast. Static analysis flags these, and they make simple methods harder to read. Clean them up without changing any behaviour.

In AllQuotesFragment, onQueryTextChange copies the incoming query into a final local, searchquery, only to hand it straight to adapter.filter. Nothing captures that local, so marking it final has no purpose and the copy is noise. onCreateView inflates R.layout.standard_listview into a local view and returns it on the next line. I'm passing query directly and returning the inflate call inline. The arguments to inflate stay the same (the container, with attachToRoot false), and onQueryTextChange still returns false, so the SearchView keeps its default handling.

The same pattern appears in the other list fragments. I'm applying it there too, along with dropping unused locals such as packageName and authorName, and the redundant MenuItem cast. In AuthorListAdapter, the click listener reads finalHolder. Before switching it to holder, I need to check that holder is effectively final at that point, or the code won't compile. Since behaviour doesn't change, the only thing to confirm is that the build is clean and searching still filters the list.